The shared fields in the Constants object are misnamed for what they hold. favorites holds picked prescription photos, refreshToken holds the mobile number, email holds the plan, phone holds the user number, and so on. Readers are misled and it is easy to wire the wrong value. Each field should be renamed for the data it actually carries.

Right now Constants exposes favorites, isLoggedIn, refreshToken, email, locale, locale2 and phone. None of these names describe what HomeActivity stores in them. favorites receives the prescription URIs from the GetContent picker. phone gets the "user_number" extra and refreshToken gets "mobile_number". isLoggedIn takes the "total_amount" boolean and locale takes "delivery_sentence". locale2 is set to user.id, and email to user.plan. The checkout screens then send these values on as YodawyId and Plan, as order parameters, or as bundle extras. The wrong names make each of those sites look like a mistake. ConfirmCheckoutActivity even has a comment saying "Guests" don't see the subtotal, when the flag is really the total-amount switch.

I'll rename the fields one to one: prescriptionPhotos, mobileNumber, isTotalAmount, deliverySentence, yodawyId, plan and userNumber. Types and initial values stay the same, and cartItems, address and accessToken keep their names. I'm choosing a plain rename over restructuring into a data class so behavior stays identical. Every reader and writer has to move together: HomeActivity, CheckOutActivity, ConfirmCheckoutActivity, OrdersActivity, and probably others I still need to grep for. The key thing a test should pin down is that each intent extra still lands in the same outgoing request field or bundle key. That includes the prescription JSON body and the "user_number" and "mobile_number" extras.